The notifications menu in the control centre's top bar lists recent notifications but gives no way to reach the full Notifications section. Dismissing it just closes the menu. Users need a "View all notifications" action that closes the menu and opens the Notifications section, so they can see everything and not only what fits in the dropdown.

Today ComposeLambda kind 1 is the dismiss for the top bar's menu. It sets the first state, the menu's expanded flag, to false and returns. It never touches the second state. The menu's items come from ControlCenterScreen.QuickFilterMenuItems, which takes an onDismiss that only the disabled "No notifications" item uses. I want kind 1 to become the "View all" callback. It should clear the expanded flag and also set the second state to AdminSection.Notifications.

This only works if WorkspaceContentLambda kind 2 passes the open-section state as the second argument. Right now it passes the expanded flag first, so I need to check that and wire it up. Rather than add a new kind, I'll reuse kind 1, since its one job was to close this menu. QuickFilterMenuItems will rename onDismiss to onViewAll and add a trailing TextButton.

The disabled empty item then carries onViewAll as its callback. A test should pin down that invoking kind 1 leaves expanded as false and the section as Notifications. It should also cover the empty list.